The text-editing panel (UCDEditTextView) no longer lines up with its view binding. It still refers to child views by names the generated binding does not appear to provide: the magic message panel, the layout switch, the divider, the foil spacer, the colour title, the root constraint layout and the text input. The goal is for this view to build again against the current layout and keep working exactly as before. Magic message, foil colour labelling, the expand and collapse switch, and keyboard repositioning should all behave the same. Nothing visible should change.

Today the view reaches its children through names like magicMessageBinding, layoutSwitchBinding, designDivider, foilSwitchSpace, tvColorTitle, bottomLayout and textEdit. A view binding class takes its property names from the view IDs in the layout XML. So these names only resolve if the layout has matching IDs. They probably do not match, and that would stop this class from building. The module is also being brought back in line with current APIs in other places. Nearby callers are switching from setSelectPhotoStatus to a selectPhotoStatus property, and the design fragment now overrides designView as a property. This file is the same kind of drift, limited to binding field names.

The IDs the binding should expose are probably ucd_magic_message, uucd_layout_switch, line_bottom, v_foil_sw_space, tv_color, root_layout and edt_text. In Kotlin these become ucdMagicMessage, uucdLayoutSwitch, lineBottom, vFoilSwSpace, tvColor, rootLayout and edtText. The double "u" in uucdLayoutSwitch looks odd and I can't explain it. What matters is that the reference matches the ID exactly. I still need to check each one against the layout XML before I rely on it.

I could rename the IDs in the XML to match the old code instead. I'd rather not. IDs such as R.id.tv_magic_message are already used in onClick dispatch, and others may be looked up elsewhere, so renaming them spreads risk beyond this view. Adding local alias properties would keep two names for each view and hide the mismatch. Updating the Kotlin references is the smallest move that keeps behaviour identical. Every use just switches names: the setup in the showMagicMessage branch, updateFoilSwitch, setTitleRowVisible, the ConstraintSet work in the keyboard and focus paths, applyAndClose, hideMagicMessageIfShown, the click handler for the magic message, setTextObject, and listener registration and clearing.

A few details need care. ucdMagicMessage and uucdLayoutSwitch must be include tags that carry their own binding, because the code reads .root plus inner fields like edtMessage, sendButton, confirmTextView, switchText and switchIcon. lineBottom is also accessed through .root, so it has to be an include as well. rootLayout is what ConstraintSet.clone and applyTo run against. It has to be the ConstraintLayout that directly holds llSelfEdit and llMenu, or the connect call that moves llSelfEdit on focus quietly does nothing. tvColor must be the colour title label that swaps between TXT_FONT_COLOR and ucd_foil_color, and not some other colour view. edtText has to be the custom edit text that supports setOnKeyboardHideListener. DeviceUtil.hideSoftKeyboard in applyAndClose must receive that same view, or the keyboard won't close.

Listener symmetry matters too. edtText is both registered and cleared, and removeTextChangedListener runs before addTextChangedListener, so watchers don't stack when setTextObject calls clearListeners twice. I'll keep it that way. The magic message root keeps its HomeTouchListener. The local variable inside the showMagicMessage branch is renamed to match, so it still shadows nothing else.

For tests, I'd inflate the view and check a few behaviours. With showMagicMessage on and no focus, llMenu is visible and the magic message texts fall back to the string resources when the configuration is empty. Tapping tv_magic_message shows ucdMagicMessage and clears its edtMessage. Back then hides it and restores savedHeight. In updateFoilSwitch, a foil object with a colour labels tvColor ucd_foil_color, and a non-foil one labels it TXT_FONT_COLOR with vFoilSwSpace still visible. Focusing edtText should detach llSelfEdit from llMenu in rootLayout, and losing focus should reattach it.